The request classes build their form parameters with a project-local RequestParams class and its typed putString/putInt methods. The project is moving to the loopj async HTTP library's RequestParams. The live-creation request needs to build its parameters with that type. The same fields must be sent with the same values and the same omission rules, so the server sees no difference.

CreateLiveRequest currently imports RequestParams from com.callato.caibeitv.extra.listener. It fills the object with putInt and putString. is_company is sent as 1 or 0 depending on isCompany. type and push_platform are ints, and push_platform is always 2. title, start_time, cover, cover_thumb and desc are always sent, even when null or empty. cgroup is added only when TextUtils.isEmpty says it is non-empty. The other request classes, LiveCheckDialog, and one class that imported from extra.params are moving to com.loopj.android.http.RequestParams in the same step. If this class keeps the old type, its params() override probably stops matching BaseCallback.

The loopj class uses overloaded put methods instead of typed names. So the work is switching the import and renaming each putInt and putString call to put, with the same keys and values. Java overload resolution should pick the int and String variants. I keep the int conditional for is_company and the cgroup emptiness check as they are. The null-or-empty string fields need a closer look: I should check how loopj's put treats a null value, since that may differ from the old class. A test should build params for isCompany true and false, with cgroup empty and non-empty, and confirm the keys, the values and whether cgroup is present.